Several screen tests wire up a fake phone dialer by hand and then check the dial intent themselves. The pet detail test for the call button is one of them. That setup is copied from test to test and the copies drift apart. Tests that tap a "call" button should all get a dialer and check the dialed number the same way, from one place.

In the pet activity test, the "call phone" check does everything inline. It takes the ShadowPackageManager and registers a dialer component. It adds an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, so that the click resolves to an app. After the click it pulls the next started activity and asserts the action and "tel:95530". The VIP lounge and full-flow tests probably carry the same boilerplate, since their helpers are being pulled out as well. I'm adding installDialer and assertDialed to the shared Screens helper, next to its other methods for starting activities. This test then makes two calls instead of building the filter itself. After the swap, ComponentName, IntentFilter and ShadowPackageManager are no longer used here, so those imports go.

The shared dialer uses a different component name, but only the filter matters for resolving ACTION_DIAL, so that's harmless. It registers through RuntimeEnvironment's application, which should be the same app this test uses. The test should still check the button label, and that clicking it starts ACTION_DIAL with "tel:95530".